Our view-binding classes for the fragment layouts implement a homegrown holder interface and resolve their children through a homegrown lookup helper. The helper is also inconsistent across files. Some import it from a `binding` package and others from `viewbinding`. This class calls `findChildView` while its siblings call `findChildViewById`.

These classes should instead conform to the standard AndroidX view binding contract. Code that accepts an AndroidX `ViewBinding` should be able to use them directly, and all of them should resolve children the same way. How each binding resolves its views, and how it fails when a view is missing, should not change.

Today `FragmentJuniorImageBinding` implements `BindingViewHolder` from the `binding` package. In its bind logic it looks up each required child with `ViewFinder.findChildView(rootView, id)`. Each lookup sits inside a labeled `missingId` block. `id` is set before every lookup, and a null result breaks out of the block, so `id` still holds the first missing view when control leaves it. The block also has mappings that are easy to break: `subtitleText` comes from `header_text`, `actionButton` from `primary_button`, and `captionText` from `progress_text`. The included `loading_view` is wrapped with `LoadingViewBinding.bind`.

The problem is that there is no single contract. Sibling classes such as `FragmentTransferQrBinding` and `FragmentTransferVposBinding` import the same-named types from a `viewbinding` package and call `findChildViewById`. This class uses `binding` and `findChildView`. Neither matches the AndroidX view binding API, so these bindings cannot be passed to anything typed against `androidx.viewbinding.ViewBinding`. One option is to merge the two homegrown packages into one. That would keep a private API alive that duplicates what AndroidX already provides, so I'd rather move every class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm keeping the shape of the bind method exactly as it is: the same labeled block, the same order of checks, the same `ResourceIds` constants, and the same explanatory comments. Only the interface and the lookup call change. That keeps the "first missing id wins" behaviour and the id-to-field mappings intact, and it makes each file's change mechanical and easy to review. `ViewBindings.findChildViewById` is generic in its return type, so the typed locals here need no casts. In `FragmentEvocaLoanSelectDurationBinding` the existing explicit casts become redundant but harmless. I'll leave them alone rather than widen the change.

There are some edge cases to check. `findChildViewById` returns null when nothing matches, which is what the existing null checks expect. I still need to confirm that the old helper had no different semantics, such as throwing instead of returning null, or searching differently. Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. I need to verify that this class already exposes one, backed by `rootLayout`, with a compatible signature. If the old interface named that method differently, it has to be renamed here too. The included `loading_view` lookup is still a plain `View` passed to `LoadingViewBinding.bind`, and that class probably needs the same migration.

Other changes follow from this. The module has to depend on the AndroidX view binding artifact if it doesn't already. Every other binding class that imports from `binding` or `viewbinding` needs the same update, including the ones I haven't opened yet. Call sites typed against `BindingViewHolder` have to switch to `ViewBinding`. Once nothing references the homegrown packages, they can probably be deleted. I'll search for remaining imports before removing them rather than assume.

A test should inflate the junior image layout and bind it. It should check that every field is non-null and that `getRoot()` returns the inflated root. It should check that the instance is assignable to `ViewBinding`. It should confirm that `subtitleText`, `actionButton` and `captionText` resolve to the views with ids `header_text`, `primary_button` and `progress_text`. A second case should remove one required view, check that bind fails instead of returning a binding with a null field, and check that the failure names the first missing id in check order.